The comments above the spoiler and indent handlers in the BBCode renderer say nested node positions are counted from the separately rendered inner text. That leaves out what happens when the content adds nodes: it is appended inline instead. Future readers need the comments to cover both paths.

In the spoiler and indent handlers, the code records `mark = items.size`, renders the children into separate content with `renderNodes`, and then calls `appendIfNodes(builder, content, mark)`, returning early if that call succeeds. The existing comments describe only the separate-builder case, where positions of added nodes are relative to the inner text. They say nothing about the early return. From the name and the use of `mark`, when rendering added nodes, the content is probably appended inline into the outer builder and those nodes' positions are shifted. Someone reading only the comment would assume the wrong coordinate space.

I'll add one line of comment to each handler rather than change behaviour, since the code already does the right thing. The indent comment points to `handleAlign`, and the spoiler comment names `appendIfNodes`. I still want to check that `handleAlign` really follows the same pattern, so the cross-reference holds. Nothing else needs to change, and no test is needed for a comment-only edit.